The controller test only checks that an external media controller can skip tracks. It does not check that a pause sent through the session (from a headset or the system media controls) actually holds. Playback should stay paused and not quietly resume as if it were only moving between two tracks.

Right now the test starts with the default WAVs and taps A1. It binds a MediaController through the PlaybackService's onBind, calls seekToNext, and waits for state.currentPos to become 1. That proves the session routes commands, but a skip is the easy case. The risk I care about is a pause that the player mistakes for the gap between tracks and then restarts. I'm replacing the skip with a pause so the same binding path covers that instead. The skip assertion goes away from this test.

For a pause to mean anything, playback has to be running first. So I wait for state.isPlaying before building the controller. The first track also has to be long enough that it can't end during the wait, so I start with first = 60.0. After pause() I wait for !state.isPlaying. Then I idle AppHost for 1000 and assert that state.isPlaying is still false. That check is what pins the pause as sticky rather than momentary. assertFalse probably needs an import, which I still need to check. The controller is still released at the end.